The day view's layout code is hard to follow. The collision loop and the long-click handler both name a local `eventItem1`, right beside an outer `eventItem`. That makes it easy to confuse the item being placed with the ones already placed, or with the view that was long-clicked. Please give these locals names that say what they hold, with no change in behaviour.

When a new event item is placed in the day view, the code loops over `eventItems.values`. It reads each item's `dataModel` to get the minute range, and adds the item to `eventsCollidedWithThisOne` when `taskFirstMinute >= eventFirstMinute && eventLastMinute > taskFirstMinute`. The loop variable is `eventItem1`. The nearby comment says only events already placed are checked, so I'll call it `placedItem`. Separately, the long-click listener casts `v` to `CalendarEventItem` and stores it in another local named `eventItem1`, even though it is the clicked view. `clickedItem` fits it better. Reusing `eventItem1` in two scopes while `eventItem` is in scope makes it too easy to use the wrong variable later.

This is a pure rename inside local scopes. Neither name is visible outside its block, so nothing else in this class needs to change. I only need to make sure the new names don't shadow anything in the enclosing function. Other files in the same cleanup swap unclear names too, such as the `renameOp` label and the literal 100L in the notes view model. Those are independent of this one. Behaviour should be identical, so the existing tests for column assignment and drag-on-long-click should still pass without edits.